Binding classes set their text through a `setText` helper on `kotlin.io.CloseableKt`, which has no clear connection to text views or data binding. Text updates should instead go through the standard data binding text adapter, so that the binding code reads correctly and does not depend on an unrelated Kotlin utility.

In `PreferenceCategoryBindingImpl.executeBindings`, when `dirtyFlags & 3` is non-zero (the text bit or the full-rebind bit), the code passes `mText` to `CloseableKt.setText(mboundView0, text)`, a `MaterialTextView`. Even right after construction, when flags are 2 and `mText` may be null, that call runs. Why a text-setting helper lives on `CloseableKt` is unclear. I want the call to go to `TextViewBindingAdapter.setText`, which is the data binding adapter meant for this, and I want the import to change with it. Rewriting the logic to call `mboundView0.setText` directly is probably wrong, because the adapter likely compares against the current text and handles null differently. Calling the adapter keeps that behaviour.

The same swap is needed in the other binding classes, and there are many of them. In one of those classes the drawable lookup has to go through `AppCompatResources.getDrawable` instead. A test should check that a null `mText` on the first bind doesn't throw, and that after `invalidateAll` the view shows the expected text.